ComposeResultActivity points at its layout and at the thumbnail placeholder through raw integer resource IDs. These numbers are opaque and go wrong silently whenever resources are regenerated or reordered. The activity should refer to its layout and placeholder image through their named resources.

Right now getLayoutId returns a bare integer, and the Glide call for iv_yuantu passes another bare integer to placeholder. Nothing ties these values to the actual resources. If the R class gets renumbered, which can happen after adding or removing resources, the activity would inflate the wrong layout or show the wrong drawable, and the compiler would not catch it. The right fix is to use R.layout.activity_compose_result and R.mipmap.ic_picture_placeholder. Keeping the numbers and adding comments would still leave them fragile. I still need to confirm that both resource names exist and map to what the literals meant.

PictureTemplateActivity has the same kind of literals and gets the same treatment, using the same placeholder mipmap. That keeps the two screens consistent. The edit is behaviour-neutral, so the check is simple: the screen still inflates, and the original thumbnail still shows the placeholder while the image loads.